In PictureJobsTest, one test opens the "Picture Gallery" menu entry with the fully qualified TestSupport.menu call. Every other helper in the file is reached through a static import. The call should match that style so the test reads the same way as its neighbours.

The file already brings in await, context, folder, home, next, open and row from TestSupport as static imports. The test that marks storage as mounted and creates the "Images" file still calls TestSupport.menu(list, "Picture Gallery") with the class prefix. That is the only inconsistency. The behaviour is correct: the test expects the latest toast to read "No files saved", and nothing about that should move.

I'll add a static import for TestSupport.menu next to the other TestSupport imports, keeping the alphabetical order between home and next. Then I'll drop the class prefix at the call site. Another option is to qualify every helper instead, but that goes against the file's established style and touches far more code. Other uses of TestSupport.menu in this file, if any, still need a look so they change the same way. The existing assertion stays as the check; no new test is needed for a purely stylistic change.